When an interstitial ad loads, the config's crs limit and crwt time are carried through the request state in fields meant for something else, with their types swapped. They should travel through with their own types, without disturbing the request's other state.

Right now the load path writes config.crsLimit into state.id and config.crwtTime into state.state. The request path then reads them back as a long crsLimit and an int crwtTime and copies them onto the AdLoader2. Those state fields are probably the request's own id and state. Reusing them overwrites whatever they held, and anything else reading id or state later probably sees the ad limits instead. On top of that, AdLoader2 declares crsLimit as long and crwtTime as int, which is the opposite of the state fields I am adding. A value can be widened or cut just by passing through.

I could keep the shortcut and only fix the types, but that still clobbers id and state. So I am giving the state object its own int crsLimit and long crwtTime and correcting AdLoader2 to the same types. Both InterstitialAdBase sites will read and write these fields directly. Other users of AdLoader2's two fields still need a look, because their types change. A test should check that after a load the loader's crsLimit and crwtTime equal the config values, including a crwtTime too large for an int, and that state.id and state.state are left unchanged.